The home-screen QR-code scan button's click handler is hard to read and maintain. It refers to the host fragment through an opaque type and calls cryptically named methods for the activity, the context and null checks. It should use the standard AndroidX Fragment and Kotlin intrinsics APIs, like the neighbouring home listeners, while behaving exactly as before.

Right now `onClick` types the host as `g.o.b.m_2`. It validates it with `c.x.c.k_2.e` and fetches the activity and context through `z0()` and `B0()`. Then it asserts the context with `c.x.c.k_2.d`, starts `DetailViewActivity` with the "QRCodeScanningFragment" intent, and applies the slide transition. The calls only make sense if you already know what these names stand for. I'm bringing the other home listeners onto `androidx.fragment.app.Fragment`, `requireActivity()`, `requireContext()` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` at the same time, so this one should match them.

I'll swap each call for its readable counterpart and keep the order and messages the same. The "this$0" and "requireContext()" strings stay, and `overridePendingTransition` still comes after `startActivity` so the animation applies to this launch. The field type probably still needs a look so that assigning it to `Fragment` compiles. A test should click the button and check that the launched intent targets `DetailViewActivity` with the QR scanning argument and that the slide animation is used.